When a member confirms a points exchange on the exchange-points sheet, nothing happens. The sheet closes, but no points are spent and the prize never reaches the cart, because nothing that opens the sheet wires up the action. Confirming should exchange the sheet's prize for the member's points and put it in their cart.

Right now OnExchangeListener is a bare holder. It has an empty injected constructor and a nullable onExchange callback, and invoke() just calls that callback if something set it. The sheet is opened straight at its navigation destination with a "prize_item" argument, so nobody ever assigns onExchange and the confirm click does nothing. I don't want to depend on callers setting a callback. I'd rather the listener do the work itself. It can take the sheet Fragment and a CartRepository through its constructor and read the parcelable PrizeItem from the sheet's arguments. If that argument is missing, it returns early. Otherwise it runs RedeemLoyaltyPrize with the prize id, defaulting to 0L when null, and the productID.

The sheet closes right after invoke(), so the work can't live in the sheet's scope. I launch it through the MainActivity view model's launchSafely, which outlives the sheet and shows any failure there. The Hilt wiring has to pass the fragment and the repository into the new constructor. A test should open the sheet with a prize and confirm. It should then check that the member's points on the server drop to zero and that the cart holds the free product line.